The grid adapter that shows news-site tiles is hard to read because its local variables and constructor parameters have opaque names like `d`, `type`, `i` and `imgx`. These names hide what the values are for, such as the cursor adapter's requery flag or the logo URL. Rename them so they say what they hold, with no change to how the grid behaves.

Today the GVA constructor takes `dbhelp d` and `boolean type`. It passes `type` straight to the CursorAdapter super constructor, where that boolean is the auto-requery flag, and stores `d` in `this.db`. When binding a tile, the ImageView is named `i`. The logo address built from the image value is `imgx`. Picasso loads either that URL or one of the `img_def_id` fallbacks into `i`. None of these names tells a reader what the value means. `type` in particular suggests a view type, not requery behaviour. I'll rename them to `db`, `autoRequery`, `image` and `imgUrl`.

Because the parameter is now named `db`, the field assignment has to stay qualified as `this.db = db`. Otherwise it assigns the parameter to itself. This is a purely local rename. The constructor's signature types are unchanged, so callers need no edits. The `img.length() > 1` branch, the placeholder and the `id % img_def_id.length` fallback pick all stay exactly as they are. Other classes get the same kind of cleanup: `wr` becomes `request` in the shouldInterceptRequest overrides, and dbhelp's `step1` and `ddd` become `readOnly` and `time`. No new test is needed. A build plus the existing grid rendering, both the logo case and the fallback case, should confirm nothing moved.